The home-info message handler is harder to read than it needs to be. It wraps plain values in throwaway StringBuilders before showing them, and it makes the VIP badge visible using a bare numeric literal. It should show the same text and visibility, written clearly.

Right now handleMessage in HomeInfoHandler fills the home screen from GlobalState.currentUser. It sets the earn code from getMid(). For the money and points balances, it builds a new StringBuilder around String.valueOf(getACoins()) and String.valueOf(getLevel()), then calls toString(). That yields exactly the string String.valueOf already returns, so the builder is pure noise. For registered users it calls vipBadge.setVisibility(0). The 0 only works because it equals View.VISIBLE, and a reader has to know that mapping to see what the line does.

I'll pass String.valueOf directly to setText and replace the literal with View.VISIBLE, importing android.view.View. The displayed text and the badge behaviour stay the same. The badge still only becomes visible and is never hidden for unregistered users, and I'm leaving that branch alone. A test should pin the balance strings for sample coin and level values, and check that the badge is visible for a registered user.